The map navigation dialog does not build cleanly: it refers to its layout and view ids through the imports `R$id` and `R$layout` from the common module, not through the module's generated `R` class. That form is fragile and inconsistent with normal Android resource access. The dialog should compile against the common module's resources in the standard way. Its behaviour must not change: the same layout and animation, the same cancel and close handling, and the same three map buttons (Tencent, Gaode, Baidu). Other dialogs that use the same pattern need the same fix.

At present the dialog imports `com.valralix.bsm.common.R$id` and `R$layout` as if they were standalone classes. It passes `R$layout.dialog_map_menu_select` to `setContentView` and reads `tv_tencent`, `tv_gaode`, `tv_baidu`, `tv_cancel` and `iv_close` from `R$id`. Android generates resource ids as nested classes of a single `R` class per module. Source code therefore has to write `R.id.x` and `R.layout.x` and import only `R`. The `$` names are unclear and at best depend on how the compiler resolves binary class names. Swapping them for the proper import is the direct fix.

I'm changing only the import and the references. Every id and layout name stays exactly as it is, so the dialog binds to the same resources. `onClick` keeps its chain of `if` comparisons against `v.getId()` and does not become a `switch`. That choice matters because the ids come from a library module. There `R` fields are probably not compile-time constants, so `switch` cases on them would not compile, while `if` comparisons work either way. Keeping the local `id_tv_tencent` and similar variables also keeps `setOnClickListener` receiving the same five ids in the same order.

The behaviour to preserve is this. Cancel and the close icon only dismiss and then return. Each map option dismisses first and then tries to launch its map app inside the existing exception handling. None of that logic needs touching. The same broken pattern exists in the home module's dialogs, such as `EvaluateDialog`, `AppointmentInfoDialogs` and `AppointmentTimeDialog`. Those import `com.valralix.home.R$id`, `R$layout`, `R$color` or `R$mipmap`, and each should move to `com.valralix.home.R` in the same way. Other files probably still contain the pattern, so I'll search for `R$` across the project. I'll also check that each file imports the `R` of the module that actually owns its resources.

For verification, the main check is that both modules compile. Beyond that, a test should open the dialog and confirm the layout inflates and all three map text views are found. It should then confirm that tapping cancel or close only dismisses, and that tapping each map option dismisses and then takes its own launch branch.